The internal-member invite page for collaboration no longer builds against the framework and helper classes it depends on. Its overrides for the action bar, error handling and page naming no longer match its base activity, and several helper, builder and dialog calls use names and callback shapes that are no longer offered. Bring the page back in line with the current APIs without changing what users see. The coloured hint in the title, the Send button enabled only when someone is selected, the exit animation, the invalid-contact toast and refresh, and the result dialog that closes the page must all keep working.

This activity extends BaseCollabActivity and acts as the container for an AddMemberFragment. It overrides updateActionBar, handleError and getLogTag and calls updateActionBar again from onMembersChanged. Those hooks are now named setupActionBar, handleException and getPageName in the framework it inherits from, so the old overrides no longer override anything and the @Override annotations fail. The cause is API drift: the page was written against older names, and nothing about its behaviour needs to change. I rename the three overrides and every call site, including the super.handleException delegation and the handleException call in the invite request's onFailure. If I missed one of those, the page would fall through to the base handling and lose the invalid-contact branch.

The helper calls drifted the same way. buildColorSpan becomes SpannableHelper.highlight with the same three arguments. The title still has to contain the bracketed hint exactly once, because the colour is placed by finding that text. applyExitAnimation becomes playExitAnimation, and it is still called after super.finish(). The action bar builder now offers setRightDisabled instead of setRightEnabled. I invert the condition rather than inventing a new rule: "fragment non-null, selection non-null and non-empty" becomes "fragment null, or selection null, or selection empty". That keeps Send greyed out in exactly the same cases, including the first call, when addMemberFragment may not exist yet.

The result dialog's builder takes a DialogInterface.OnClickListener in place of a positive Runnable. I switch to setOnClickListener, add the DialogInterface import, and keep the body: clicking finishes the activity. The listener is probably invoked only for the positive button here, since no negative text is set, but I want to check whether it also fires on cancel. The dialog stays cancelable, and a listener that fires on cancel would finish the page in a case where it previously did not.

The riskiest rename is in openEditMembers. ContactSelectParams no longer exposes setIncludeExternal, setIncludeGroups or setIncludeDepartments, only a single setOnlyColleague flag. Passing false should mean groups and departments stay offered, which is what this page wants. I cannot tell from this file whether false also lets external contacts back in. The old comment said they were excluded, and I still need to read the builder to confirm what the new flag does. I will only say in the comment what I know: the selection goes in as both arguments, and groups and departments are offered. The "selected_list" extra may still be null and is passed to createArguments unchanged. The fragment's createArguments now accepts a wildcard list, so that call type-checks.

Beyond this file, AddMemberFragment reads its selection through EditMemberPresenter.getSelectedList and checks the menu item's text field, and BaseCollabActivity is the shared base carrying collabItem, collabBundle and collaberRole. The edit-member hooks this page overrides, openEditMembers and onMembersChanged, are declared as defaults on AddMemberContainerInterface, so the signatures line up. handleException keeps its contract. For the invalid-contact error type it shows a toast and refreshes the member grid on the UI thread if the fragment exists, then returns true. A null exception also returns true with no UI, and anything else goes to super.

Tests should pin down four things. Send is disabled with no fragment, with a null selection and with an empty one, and enabled with one member. A member change re-runs setupActionBar. The invalid-contact exception returns true and triggers the refresh, and other exceptions delegate. Clicking the result dialog's button finishes the activity.